Moving or copying a file onto a destination that cannot be written does not behave as it should. A move that fails to copy still deletes the source, so the user can lose the file. A failed copy is reported as a success. Failures deep inside a folder are lost, because only the top-level folder creation is counted. Wanted: a move removes the source only when everything was really copied, and both a failed move and a failed copy show the same failure message as a failed move does today. This matters because silently losing files is the worst thing a file manager can do.

Right now `copyFile` returns nothing. It catches every exception and ignores it, so when it cannot open the destination, for example because a folder already sits at that path, the caller never finds out. For a directory it recurses into the children that do not start with "." and drops their outcomes. `transferFile` calls it for a copy and always sets `message.what = 2`, so a copy that did nothing is still announced as done.

The move path is worse. `copyRecursive` keeps a single flag `z`. For a directory it calls itself on each child that is missing at the destination and ignores what comes back, and for a file it calls `copyFile`, which can only fail by throwing, and it never throws. After that it calls `deleteTree(file)` no matter what happened. A move whose copy failed therefore deletes the source and may still report success. `deleteTree` has a smaller version of the same flaw. When a child cannot be deleted it returns false. Otherwise it calls itself on the now-empty folder, ignores that result, and returns true, so a folder that survives is still reported as deleted.

My plan is to make `copyFile` return a boolean. It returns true when the stream reaches the end, false from the catch block, and for a directory the combined result of all children. I fold each child's result in as `copyFile(...) && copied` rather than `copied && copyFile(...)`. The second order would short-circuit and skip every remaining child after the first failure, but I still want each child attempted. `copyRecursive` gets the same treatment: `z = copyRecursive(...) && z` for children, `z = copyFile(...)` for a file, and `deleteTree(file)` only when `z` is still true. Because the recursion removes sources level by level, a failing child keeps its own source and also keeps every ancestor folder, which is what I want. `deleteTree` should just return `file.delete()` after clearing the children, so its result is honest.

I am not adding a new result code for a failed copy. I am reusing 3, which the paste handler already turns into a failure message for moves, so the user sees the same thing for both. I am also not switching to thrown exceptions. `copyRecursive` already speaks in booleans, and `transferFile` maps booleans to message codes, so returning false fits without touching the callers' shape. The comments on `transferFile`, `copyRecursive` and `deleteTree` need rewording, since they currently describe the old behaviour, such as copies reporting no errors and the result reflecting only the mkdir.

There are edge cases I want to keep in mind. An empty directory copy stays true. A destination where a folder occupies the file's name makes `FileOutputStream` throw, which is the case I care about most. Streams left open when an exception hits mid-copy are a separate issue that I am leaving alone for now. Separately, the list adapter's `checkedCount` drifts on every rebind, and that is being fixed by reading the count from the list. That fix is unrelated to this file's logic, but a test for it belongs in the same test class.

The test should create a folder at `d/a.txt`, then cut and paste `a.txt` into `d` with overwrite, and do the same for copy. In both cases it should wait for the "Permission Denied." toast and assert that the original `a.txt` still exists with its full length of 3 bytes. That check pins down both the reported failure and the survival of the source.